In the failure reason bottom sheet, tapping "recipient" or "incorrect address" when that option is already ticked does not untick it. The tick comes back and the dialog closes as if the option had just been chosen. A second tap on a ticked option should clear it and leave the dialog open. Each selection also starts a scheduled executor for the delayed dismiss that is never shut down, so its thread lingers after the dialog closes. Those threads should end once the dismiss has run.

The `tvRecipient` and `tvIncorrectAddress` click listeners first call `clearCheck()` and only then test whether their own check icon is `View.GONE`. `clearCheck()` probably hides every check icon. If so, that test is always true by the time it runs, so the else branch that hides the icon can never be reached. The listener re-ticks the option, sets `waypoint?.failureReason` and schedules the dismiss every time. I want to read the icon's visibility before `clearCheck()` runs, keep it in a local `wasChecked` flag, and branch on that. I considered moving `clearCheck()` below the test. But then other options' ticks would stay visible in the toggle-off path, so capturing the state first is the smaller change.

The three places that delay the dismiss by 300 ms each create a new single-thread scheduled executor and drop it without shutting it down. This happens in the custom reason handler and in both option handlers, so each tap can leave a thread alive. I'll schedule the task inside `apply` and call `shutdown()` on the executor. For a scheduled thread pool, the default shutdown policy still runs delayed tasks that are already queued. The dismiss keeps firing after 300 ms, and the thread then ends.

Tests should check these cases. Tapping an unticked option shows its tick, sets the failure reason and dismisses. Tapping an already ticked option hides the tick and does not dismiss. The dismiss still happens after the delay even though the executor has been shut down.